A StudentDetailResult carrying remarks has to parcel and unparcel reliably when it is passed between screens. Today the remarks list is tied to calling Remark's creator directly and inlining its bytes, so it breaks whenever Remark's Parcelable implementation does not expose a creator that way. Remarks should round-trip through whatever Parcelable support Remark provides, and every field after them should still read back correctly.

Right now StudentDetailResult writes each remark inline with remark.writeToParcel and reads it back with Remark.CREATOR.createFromParcel, behind a presence int and a size int. That only works if Remark offers a CREATOR I can reference from here, and probably that is not something I can count on for Remark. I will write each element with parcel.writeParcelable(remark, 0) and read it with parcel.readParcelable using Remark's class loader. The framework records the class name and finds the creator itself, so this code no longer depends on how Remark declares one. Labels and SubjectTrainRecord keep the inline form, so the comment inside the labels loop should list only Label and SubjectTrainRecord.

Each element now costs a class name more, which is fine here. The presence and size ints stay, so a null list still reads back as null. A null element inside the list would come back as null and fail the !! on read; the list is probably never built with null entries. A test should round-trip an instance with several remarks, an empty list and a null list, and check that the nullable ints and the SubjectTrainRecord list written after the remarks come back unchanged.